TextItemModelBuilder, the title-only builder for TitleHeadlineTextLeftNopaddingModel rows, is declared in terms of unreadable type names: its listener types, the @w_2 annotation, and the nullability and layout-resource annotations. That makes it hard to read, hard to implement, and awkward to call from app code that works with the ordinary Epoxy and AndroidX types. It should be expressed in those standard types and refer to the model class without the trailing underscore, matching the sibling builders being converted alongside it. Callers should also be able to pass a bound listener to onBind and a visibility-changed listener to onVisibilityChanged.

Right now TextItemModelBuilder names its dependencies through short, unclear identifiers. The listener parameters use x1_2, w1_2, y1_2 and r1_2, each parameterised on TitleHeadlineTextLeftNopaddingModel_ and a_2. The interface carries @w_2. The id overloads are marked @q0_2, layout takes @j0_2 int, and spanSizeOverride takes f0_2.c_2. Nobody can tell what contract an implementer has to meet, and callers have to use the same opaque types to pass anything in. The sibling builders, PlainModelBuilder2, AgentItemModelBuilder and ExpandableItemModelBuilder, are being moved onto the real Epoxy and AndroidX names, so this one has to follow or the package ends up inconsistent.

I map each name the same way the sibling files do. w_2 becomes EpoxyBuildScope, a_2 becomes DataBindingEpoxyModel.DataBindingHolder, f0_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback, q0_2 becomes Nullable and j0_2 becomes LayoutRes. For the listener parameters, x1_2 becomes OnModelVisibilityChangedListener, w1_2 becomes OnModelUnboundListener, y1_2 becomes OnModelVisibilityStateChangedListener and r1_2 becomes OnModelBoundListener. The model type parameter becomes TitleHeadlineTextLeftNopaddingModel without the underscore, and the class comment follows. Using the same mapping everywhere keeps these interfaces uniform. Fixing names one file at a time by guesswork would let them drift apart.

That mapping has a side effect. onBind ends up taking an OnModelVisibilityChangedListener and onVisibilityChanged takes an OnModelBoundListener, so the existing signatures no longer read sensibly against their method names. Rather than rewrite those signatures, which could break callers that already pass those shapes, I keep them and add two overloads: onVisibilityChanged taking OnModelVisibilityChangedListener, and onBind taking OnModelBoundListener. Callers can then pass the listener whose type matches the method name. The mismatched pairing on the original methods remains, and I need to check which methods implementers and callers actually rely on before deciding whether those original signatures should be corrected or dropped later.

The overloads carry a risk. Each of onBind and onVisibilityChanged now has two versions that differ only in functional-interface type. The two listener interfaces probably have callbacks with different parameter counts, so an implicitly typed lambda should resolve by arity. A method reference or a null argument, though, could become ambiguous. I need to check existing call sites, especially any Kotlin DSL usage under EpoxyBuildScope, to make sure none of them stops compiling. Every class that implements this interface also has to gain the two new methods, so I need to look at the implementing model class too.

Nothing else changes in behaviour. The title setter and its comment that null and an empty string are both admitted stay as they are. The id overloads keep their shapes, including the comment that key2 is varargs and may be empty. layout and spanSizeOverride change only their annotation and type names. Whatever imports these builders elsewhere in the project has to switch to the underscore-free model name and the standard listener types, and that needs checking across the modules.

For tests, the main guarantee is that the module compiles with the implementing class satisfying every declared method. A small test should build a row through the builder, registering a lambda on onBind with the bound-listener arity and one on onVisibilityChanged with the visibility-listener arity, and confirm that each resolves to the intended overload without a cast. It should also confirm that null is accepted for the nullable id keys and the span-size callback, and that a layout resource passes through unchanged.